The pre-chat form step is broken. When a chat or call is about to start, the form-building task still goes through opaque helpers: numbered posted tasks, a generic coroutine block and a standalone last-message query object. It also asks the channel settings for loaded pre-chat forms that nothing stores. I want this step to use a real pre-chat form screen with a department choice and a submit action. Loaded forms should be kept per availability, and the "has this conversation started" check should use the chat message data. Visitors should again see, or skip, the right questions.

Kind 9 of TaskRunnable takes the form fragment, a department and a visitor message. It then asks ChannelProvider whether a pre-chat form exists for the current availability. If none does, it launches a PreChatFormBlock on AppScopes.applicationScope through CoroutineBuilders.launch. If one does, it walks the form's messages, building a list of field-type and message pairs for name, email, phone and campaign, plus a message field when the conversation is empty. That list goes to the fragment through PostedTask(25, …). A "no form could be loaded" fallback goes through FragmentTask(fragment, 26). None of these numbered helpers says what it does.

The root problem is that the pieces this code leans on do not line up. ChannelProvider currently holds only the channel settings, with nowhere to keep forms per availability. The fragment type, BetInputFragment, is being repurposed elsewhere as a small click-handling contract. So I am introducing a proper pre-chat form fragment in app.dorveno, which implements that contract and carries the handler, chat, call-mode flag and name/email/phone messages that kind 9 writes. It comes with a callback that loads the form and re-runs kind 9 once the form is there. ChannelProvider gets a concurrent map from ChatAvailability to Form, with hasDorveNoForm and getDorveNoForm on top.

In TaskRunnable I would rather call the intended things directly than add more numbered indirection. The load becomes a plain launch on CoroutineDispatchers.applicationScope that calls callback.load with the model, a ChatTarget and the availability. It stays on the application scope, as the existing comment says, so it is not tied to the fragment's lifetime. The two posted tasks become lambdas: one calls proceedWithoutForm, the other assigns fragment.fields. The last-message lookup becomes runBlocking on Dispatchers.IO against ChatViewModel.getLastMessage, which now also needs chat.chid besides convID. The fallback context comes from ContextProvider.getContext(). Field pairs use the messages entity Message, and the input-card type checks compare against Message.MessageType. The old nested enum name a_2 is unclear, and I need to confirm that inputCard.type really yields that type now, or every branch silently falls through.

Edge cases to keep intact. A form with no usable question still leaves questionsEmpty true and goes through proceedWithoutForm. Input cards without a type are skipped. The campaign field is either kept in form order or appended after the message field, depending on the flag. The message field is added only outside call mode when the chat exists and has no last message. In call mode the "started" flag is forced true. The field list is posted even when empty, so the fragment always receives something. Two tasks could also race to load the same availability, which is probably why the store is a ConcurrentHashMap.

The same change needs the fragment's handleClick. It should copy the selected department onto the chat, sync it through ChatDatabase, and pop the back stack only while the fragment is added. The submit button keeps its ClickDispatcher kind 22 wiring. Callers of the old dorveno and prechatcallbacks classes, and of LastMessageQuery, need a sweep.

Tests should pin down the following. With no cached form, kind 9 triggers exactly one load and does not post fields. With a cached form, fields come out in form order with the campaign placed according to the flag. The message field appears only for an empty, non-call conversation. When no question is asked, proceedWithoutForm runs and the chat's department is saved. Call mode always computes the call availabilities.